Toast calls throughout the app pass raw integers (0 or 1) as the duration argument instead of Android's named duration constants. This is hard to read, triggers lint warnings, and hides intent. Every Toast should state its duration explicitly, with each message keeping its current length.

In this activity, three Toast.makeText calls pass a bare 0 as the duration. Two are in the handlers that show the server's "Error" field when a request fails, and one is the "请先登录..." prompt behind sendbtn when chinaApp.getUserInfo() is null. A bare 0 matches Toast.LENGTH_SHORT in value, so behaviour is fine, but the literal says nothing to a reader and lint flags it. The fix is to use the named constant. A shared helper would also cut the repetition, but it adds indirection the codebase doesn't otherwise use, so I'll keep the direct calls.

The value must carry over exactly. 0 becomes LENGTH_SHORT, and the places that pass 1, such as the "请选择起始位置" prompts in the LingDan activities, become LENGTH_LONG. That way no toast changes how long it stays on screen. The same edit goes across the other activities with the same pattern. There is no real behaviour to test. A lint pass with no WrongConstant warnings on Toast calls is the check.